Many tests read the latest toast's text in their own ad hoc way. They take the toast's view, check whether it is a TextView or else look up android.R.id.message, then cast it. This code is repeated across test classes and behaves differently when there is no view. One shared way to read what a toast says is wanted, so the tests stay short and consistent.

In this test, after tapping 发送 with an empty box, the code takes ShadowToast.getLatestToast().getView(). It treats that view as the TextView itself or finds android.R.id.message inside it, then checks the text contains 评论内容不能为空. The same three-line pattern appears in nearly every test that checks a toast. The copies handle a missing view or message differently. Some fall back to ShadowToast.getTextOfLatestToast(), some return "", and others would throw on a null.

I'll put one helper in OnScreen, said(Toast), and have it return the toast's text as a String. My plan is for it to return null when the toast has no view or message, so each caller keeps its own fallback. That lets the same helper serve every call site. Those that assert directly, like this one and the LocalEventDetailActivityTest check, simply compare against the returned string. Every toast-reading test needs updating, and an unused View import probably gets dropped. A test should still pin that the empty-comment tip is shown after 发送.